Click recording for CPC items can race with config updates that clear the item list. The bounds check runs before the lock is taken, and the clear runs without the lock. A click arriving during a reset can therefore index into a list that was just emptied. Click recording should stay consistent with concurrent config changes.

Today recordClick checks idx against cpcItems.size() outside the synchronized (cpcItems) block and only then takes the lock. Meanwhile updateCpcItems, when configType isn't 8, clears cpcItems and sortedCps with no lock at all. So another thread can empty the list between the check and the work inside the lock. Then the index that looked valid no longer is, and the weight update probably throws or touches stale state.

My fix is to move the bounds check inside the synchronized block so the check and the use happen under one lock. I also wrap the two clears in the same monitor, so both collections are emptied together as readers see it. removeRecords stays outside the lock. Whatever else writes cpcItems or sortedCps, such as the code that fills them, probably needs a look too, to make sure it holds the same monitor.

A test should run recordClick on one thread while updateCpcItems clears on another, and assert that no index exception occurs. It should also check that out-of-range indices, including -1, are still ignored.